The coupons row on the menu home shows the wrong thing. Each card is an offer category with its image and name, and tapping one opens that category. The home is meant to show the customer's coupons there, one card per campaign. The presenter already loads the campaigns when it starts, but they never reach that row. Guests and signed-in customers should both see their campaigns, for example "Welcome 10%", in the coupons row, so that the offers on the home are the ones the backend actually runs.

Right now `OffersAdapter` treats `presenter.latestOffersList` as a list of `MenuCategory`. It inflates `item_home_menu` and loads the category image with Glide. It takes the name through `LocaleManager`, and a tap calls `selectCategory` on the view. Meanwhile `start()` on the presenter already calls `loadCampaigns`. So what feeds the row and what the row renders no longer agree. I am reshaping the presenter so this list probably carries the campaigns. The fragment's `showCampaigns` hands them to `showCategoryList`, and that is what fills this adapter. The old `MenuCategory`-typed field goes away.

Rather than grow the adapter's own `Holder` to show campaign fields, I reuse `MenuCouponViewHolder`, which already exists. It has a `bindCampaign` and takes the presenter, so a campaign card and its tap probably look and behave the same as on other coupon screens. That means inflating `item_home_coupon` and binding the holder with ButterKnife, since it probably declares its views that way. I also hand it the presenter at creation rather than on every bind.

The bind casts each entry to `Campaign`, which throws if anything else lands in the list. So I still need to check that only the CAMPAIGNS callback writes to `latestOffersList`. The list is no longer categories, so the category-opening tap is gone from this row; categories are still reachable through the category list. A test should open the home as a guest and wait until `couponsList` shows "Welcome 10%". It should do the same for a signed-in customer, alongside the favourites row, because a guest has no favourites or recent orders to fetch but the campaigns must still arrive.